The exit-polls story widget header, like the other election widget headers, cannot be shared. Each widget builds its header a little differently, so behaviour and appearance drift between them. Users should be able to share a screenshot of an exit-polls card from its header. The "more" action should stay as it is and fire only when the story has an applink.

Today the exit-polls card in ExitPollsParentAdapter renders StoryWidgetHeader with named arguments: mainItem, an isFromTabTastic flag, an iconSize of 28.dp, header and excerpt colors, the holder passed as hpmModel, and mNavigationPos as sectionIndex. Click handling goes through that holder object, and there is no share action. The sibling adapters (DemographicDivide, ComparisonMap, VoteShare, Margins, PartyCard) use other header composables: WidgetHeaderDemographicDivide, WidgetHeaderBinder (ComparisonMap and VoteShare) and WidgetHeader (Margins and PartyCard). I am moving all of them onto one shared StoryWidgetHeader in com.velvino.core.ui.compose. It takes the item, the tabtastic flag, the icon, the two colors, an onShareClick callback, and a trailing lambda for the more click. This is better than giving each bespoke header its own share button, because one composable keeps the look and behaviour consistent.

For exit polls, onShareClick calls shareStoryWidgetScreenshot(itemView, mNavigationPos, "ExitPolls"). The trailing lambda calls onMoreTextClick with the activity and the "exitpolls" label. It passes "" when mNavTitle or mSecTitle is null, and it does nothing when the applink is empty. The explicit 28.dp icon size is dropped, so I still need to check the default size in the shared header. A test should confirm that share captures itemView with the "ExitPolls" tag, and that a blank applink suppresses navigation.